Status-bar styling in ShopDialog and in many other screens goes through the in-house StatusBarHelper wrapper. We want every screen to use the ImmersionBar library directly instead, so the app has one status-bar implementation. Dark-font, status-bar-view and height behaviour must stay exactly as it is now.

ShopDialog.initView currently calls StatusBarHelper.with(this).statusBarDarkFont(true).init() to get dark status-bar icons when the shop sheet opens. The other call sites are the shop fragments and activities, the member screens, CloseFriendsActivity, the call and living fragments, MessageFragment and RandomMatchFragment. They use the same builder chain, plus statusBarView, titleBarMarginTop, the static setStatusBarView and getStatusBarHeight. The wrapper's method names match ImmersionBar's, so it is probably a thin pass-through. Swapping the import and the class name at each call keeps the arguments and call order unchanged, which means the dark/light font choice per screen is preserved. Wrapping ImmersionBar inside StatusBarHelper instead would only add indirection.

Because ShopDialog is a bottom-sheet DialogFragment, I need to check that ImmersionBar.with(this) accepts that fragment type the way the wrapper did. Once no callers remain, the wrapper class can be removed, and the build should confirm that. A manual check per screen should look at icon colour and top offsets, especially in VideoLivingFragment, where topMargin is increased by the status-bar height.